SignatureAuthorizationAdapter depends on unclear single-letter types: a marker interface `a_2`, a coroutine scope type `g0_2` and a helper `d_2.e`. That makes the adapter hard to read and maintain. It should use the real coroutine scope type and the shared result-unwrapping helper so its intent is obvious. Behaviour must stay the same.

Today `adapt` takes a holder and a `g0_2` scope, calls `holder.resolveService(coroutineScope)` and passes the result through `d_2.e`. The class also implements `app.di.a_2`. None of these names say what they are. Nearby adapters for terms and user retail are being moved to `kotlinx.coroutines.CoroutineScope` and `checks.ResultUnwrapper.unwrap`, the alias lookup factory, which already uses `checks.ResultUnwrapper.unwrap`, is being moved to `kotlinx.coroutines.CoroutineScope`, and they drop the interface they implement. This class should match them. I am assuming `g0_2` is really `CoroutineScope` and `d_2.e` does the same job as `ResultUnwrapper.unwrap`. I still need to confirm both, because if they differ this is a behaviour change and not just a rename.

Dropping `implements a_2` is only sound if nothing uses the adapter through that interface. The method is static, which probably means nothing does, but I still need to check for usages. Callers that pass a scope should compile unchanged once `g0_2` resolves to `CoroutineScope`. The Javadoc promise of resolving on every call and keeping no state stays as it is. A test should check that two calls each invoke `resolveService` with the given scope and return the unwrapped service.